When an int array holds an element outside the 29-bit signed range, the AMF writer cuts it to its low 29 bits, so the reader gets back a different number. Arrays with wide elements should come back with their exact values, the way a single wide int already does.

Today the int[] branch in AmfWriter always writes marker 0x0D and encodes each element with writeU29(arr[i] & 0x1fffffff). That keeps only 29 bits. Values from -268435456 to 268435455 survive, since the reader probably sign-extends them. Anything wider, such as 300000000, is corrupted without any error. The comment I'm adding notes that a wide single int is sent as a long, so I follow the same rule for arrays. I scan the array first. If any element is below -268435456 or above 268435455, I write marker 0x0E and send every element with writeLong. If none is, I keep 0x0D and U29 as before. The marker has to be picked before writeObjectRef runs.

Amf3OutputStream.writeIntArray has the same flaw and needs the same fix. The reader hands a 0x0E array back as long[], so callers get long[] in that case. The test should pin down several things. The boundary value 268435455 and -1 together must still round-trip as int[]. An array holding ±300000000 must come back as long[] with its exact values.